The singleton that forwards calls to the IGDTAnalytics plugin is named SessionTracker. The name says nothing about what it does. It does not track sessions. It only relays init, register, payment and resume events to the GDT analytics plugin, and it does nothing until a plugin is present. Every sibling wrapper in the plugin package is named after its analytics backend, so this one stands out and misleads anyone reading the SDK's lifecycle code. The wrapper should be renamed after the GDT analytics backend, and every call site in the common SDK object should follow, with no change in behaviour.

Today SdkCommonObject calls SessionTracker.getInstance() at five points. It calls init() during SDK initialisation, next to TouTiaoAnalyticsPlugin and PushPlugin. It calls register(accountId) when the role is registered. It calls setPayment(orderId, money/100f, productName) inside a Runnable on the payment-success path, and setPaymentStart with the same arguments when a charge request begins. It calls onResume(getParentActivity()) in the resume handler. The class itself is a lazy singleton whose javadoc says it forwards to IGDTAnalytics and stays a no-op until init() stores a non-null plugin. Nothing about it is session tracking.

The problem is only the name. Its neighbours are ReYunAnalyticsPlugin, TDAnalyticsPlugin, TouTiaoAnalyticsPlugin and ChuangLiangAnalyticsPlugin, each named after the backend it wraps. Under the name SessionTracker, a maintainer who searches for where GDT events are reported will not find this class, and could mistake it for something that owns session state. I'm renaming it GDTAnalyticsPlugin to match that pattern. The class, its private static instance field, its private constructor and getInstance() all change together. The method names stay as they are (init, register, setPayment, setPaymentStart, onResume), so each call site only swaps the class name.

I considered a softer route: keep SessionTracker as a deprecated subclass or a thin alias delegating to the new class. That doesn't fit here. The constructor is private and the singleton is created lazily inside getInstance(), so an alias would mean two instance fields or odd delegation for no real gain. A straight rename keeps a single instance and a single code path. The risk is callers outside this file. I still need to search the whole project for SessionTracker, including other channel subclasses of SdkCommonObject and any reflective or PluginFactory lookups by class name. A string lookup would not fail at compile time. The import in SdkCommonObject also changes, and since the class moves files, the file name has to match the new public class name.

There are few edge cases because behaviour is meant to be identical. The call order in init, the Runnable wrapping of setPayment on the payment path, and the float conversion of money / 100f all stay the same. The no-op-until-init contract described in the javadoc stays the same too. If the plugin instance is resolved by name somewhere, for example in a proguard keep rule or in configuration, that entry may need updating. That needs a look rather than an assumption.

For testing, the main check is that the project compiles with no remaining reference to SessionTracker. A small unit test should pin down three things. GDTAnalyticsPlugin.getInstance() returns the same object on repeated calls. Calling register, setPayment, setPaymentStart and onResume before init() does not throw. After init() with a stub IGDTAnalytics, each method forwards its arguments unchanged.